Adding attributes to the SAML 1 protocol's attribute authority descriptor fails today with a NullPointerException. The descriptor is never stored on the protocol, even though the SAML 1 configurator builds one. Attribute additions for the "saml" protocol should work the same way they already do for "saml2", so both protocols can be given attributes like "mail".

In SAMLProtocol, addAttributeAuthorityDescriptor loops over the attributes and calls m_attrDescriptor.addAttribute. Nothing in the class ever assigns m_attrDescriptor, so any non-empty array triggers a NullPointerException. ConfiguratorSaml1 already builds an AttributeAuthorityDescriptor, aa, for the identity provider, then drops it, because it is not passed to the EntityDescriptor either. I'll give SAMLProtocol a setter, setAttributeDescriptor, and have the configurator hand aa to the protocol right after building it. Building a second descriptor inside the protocol would copy keys and paths the configurator already computes. The descriptor should stay out of the EntityDescriptor, because that is a separate metadata question. If no identity provider is configured, m_attrDescriptor is still null and the NPE remains. An empty array still does nothing, and a null array still isn't handled. I'll update the method comment to say so.

In the SAML2IdPTest case that adds "mail" to the saml2 protocol, I'll make the same call on the "saml" descriptor. That pins down that the SAML 1 addition no longer throws when the IdP is configured, and that the saml2 metadata check still passes.